The nearby-cars map misbehaves in two ways. If the user leaves the screen while the nearby-cars request is still running, the late response touches a fragment that is no longer attached and can crash. Also, after markers are cleared and the own-position marker is redrawn, the reference to that marker goes stale. Both should be fixed so the map stays stable and the own-position marker stays trackable.

In NearByMapFragment, the onSuccess callback of the nearby-cars request calls ResponseUtils.getNearByCarsList with getActivity() and then createMarkersView. It does this without checking whether the fragment is still attached. If the user navigates away first, getActivity() can be null and the view is gone, so the callback has to do nothing in that case. I want to check both getActivity() and getView() at the top of the callback and return early. A view-based check alone would not cover the context passed to the parser. Guarding only inside createMarkersView would still pass a null activity to the parser.

The second problem is in the redraw path. After baiduMap is cleared, myOver is re-added with addOverlay, but the return value is dropped. So locationMarker keeps pointing at the overlay that clear() removed. Anything that later moves or compares that marker probably acts on a dead object. Storing the result of addOverlay, cast to Marker, keeps the field current. The cast relies on myOver being marker options, which other uses of locationMarker probably already assume, but it is worth a look. A test should pin down two things: a response arriving after detach causes no crash and adds no markers, and after a redraw locationMarker is the overlay now on the map.